The known-visitors conversion funnel handler no longer compiles against the reworked result API. `ApiResult` now carries an explicit error type alongside the value, and the handler still overrides `onComplete` with the old single-parameter, nullable form. It needs to match the new signature so the planner screen keeps loading the known-visitors funnel and reporting its errors as before.

Right now `KnownVisitorsConversionFunnelHandler` extends `GlobalOnCompleteHandler` and overrides `onComplete(result: ApiResult<PlannerConversionFunnelReport?>)`. It calls `super.onComplete`, then on `Dispatchers.Main` maps error results to `DataState` values and a `SuccessResult` to `DataState.Success(data = result.data)`. Finally it resumes the continuation with `model.knownVisitorsConversionFunnel`. Since `ApiResult` is now parameterised as value plus error, this override no longer matches the base declaration. I'll change it to `ApiResult<PlannerConversionFunnelReport, ZMAError>` and import `ZMAError` from the kmp base package. That matches the anonymous-visitors handler in the planner view model and the contact handlers.

I'll build `DataState.Success` with a positional argument rather than the `data =` name. That probably keeps it working if the constructor's parameter name differs from `data`. The file also needs `com.zoho.ma.R`; it is unclear what the handler uses it for, so I should check that against the error branches. The existing nullability comment, and whether `result.data` is still the right accessor under the new type, also need a look.

The main-thread hop, the error mapping and the single resume should stay as they are. A test should check that a success yields `DataState.Success` with the report. It should check that each known error type maps to its existing state, and that the continuation is resumed exactly once.